Record lines still read lookup-source rules through the old rule shape: a `value` text, a `columnId`, a `flagText`, and a separate sort rule. Rules now carry a field type, a pattern and flags, and the rule block has a description rule in place of the sort rule. Record lines need to read that form again. The column-highlight flags and the series handling for titles should keep working as before. Otherwise entries built from a source no longer mark their image, title, description and field columns, and titles no longer skip series volumes.

Today `RecordLine` builds `flagText` from the source settings. It appends the image column flag when `imageRule` has a non-empty value. It appends the title column flag ("2") for `titleRule` and the "17" flag for `sortRule`. Then it appends one flag per field rule with a value, keyed by its `columnId`. Later it looks for a rule with `columnId` 10, which is series. If it finds one, it appends "#NOSER#" to the `flagText` of every rule with `columnId` 2, unless that rule already has the flag. All of this depends on the old field names, which the rewritten rule classes no longer have.

The new rule class, `FieldRule`, keeps the parsed regex in `pattern` and the target field in `fieldType`. Its flags string is `flags`, and `hasFlag` checks `flags`. The rule block, probably the `ColumnSet` type that `settings` now is, exposes `searchRule`, `titleRule`, `imageRule`, `descriptionRule`, `buttonRules` and `fieldRules`. There is no sort rule. Column 17 is the description field, as the books feed parser stores descriptions there, so `descriptionRule` is the right trigger for the "17" flag. I am renaming in place rather than adding adapters on `FieldRule`, because a second set of names would only hide what each rule means. Missing rules are parsed as empty rules with `pattern` "", never null, so checking `.length() > 0` stays safe without null guards.

One thing to keep in mind is that the series loop writes into shared rule objects. The `hasFlag` guard still prevents "#NOSER#" from being added twice. Other callers of the old names probably need the same rename, and I still need to check them. Tests should cover two things. First, a source with image, title, description and a type-8 field pattern should yield "#COL=5#", "#COL=2#", "#COL=17#" and "#COL=8#" once each, and rules with empty patterns should add nothing. Second, a type-10 rule should add "#NOSER#" exactly once to type-2 rules, even when the record line is built twice.